Dragging channels into a new order in the YouTube type manager is meant to save each channel's row position, but the save is keyed by the wrong identifier on the channel entity. The saved order should be kept and come back the same after reload.

Right now, when the channel list loads, each row is a raw `Pair` made from a running `Long` index and the channel title. The drag handler treats those ids as indexes into `dao.getAllChannels()`. For each channel it calls `dao.updateChannelField(position, entity.getId())`, with 0 for the top row. The channel entity now exposes `getId()` as the numeric type id, which the video tabs use, and `getUniqueId()` as the channel's unique string. The update probably matches rows on the unique id, so passing `getId()` targets the wrong key. I'll check the DAO query before settling on this. I'm switching the argument to `getUniqueId()` rather than changing the DAO to take the numeric id. The DAO's contract likely already names the unique id, and its other callers probably rely on it.

While I'm here, I'm typing the list as `Pair<Long, String>` so the raw-type warnings go away. The adapter still receives the same values.

One edge case stays: the adapter's order and `getAllChannels()` must list the channels in the same order, or the ids point at the wrong channels. A failed update is only printed, and the adapter keeps the new order anyway.

A test should drag a row, reload, and confirm two things. The displayed order matches what was dragged, and each channel's stored field equals its row position.